When a WeChat share is cancelled or fails, the WeChat entry activity stays open, because any response other than a success is dropped. The user is left on an empty screen. For share flows, a non-success response should close the activity, just as a successful share already does.

Right now `onResp` only acts when `baseResp.errCode` equals `BaseResp.ErrCode.ERR_OK`. In that branch it looks at the response type and eventually calls `this.finish()`. Every other error code falls through with nothing done. For a share, that leaves this activity sitting on screen after WeChat returns, whether the user cancelled or the share failed.

I'll add an else branch that finishes the activity when `MainApp.settings.wxState` contains "Share". That reuses the state string the app already tracks, so I don't have to switch on error codes or lean on `getType()` for failed responses. Auth failures stay as they are, with no message and no finish, because I'm deliberately limiting this to share states. I'll update the comment to say so. A test should check that a cancelled or denied response during a share state finishes the activity, and that an auth-state failure does not.